The tests have to know which of several same-named buttons or fields a person actually sees, choosing between tap/type and tapLast/typeLast, as with "Registrati" or "txt_password". The driver should act on whatever is visible on the current screen, and waitForText should wait until that text appears.

Today these tests reach for tapLast and typeLast whenever a label or id occurs more than once. "Registrati" is both the button on the login screen that opens sign-up and the submit button on the sign-up form. "txt_password" sits on both screens, and "Login" is used again after a password reset. The author has to know how the driver orders its matches, which is probably by walking every live activity, and pick the right variant. That is fragile and says nothing about what a user does. Rather than keep two variants per action, I want tap and type to resolve against what is on top and visible, such as a dialog or the front activity, so one name serves every test. An ambiguous match on the same visible screen should probably fail loudly rather than guess.

Waiting also needs a clear contract. waitForText should keep stepping the app for up to WAIT, 30000 ms of real time, until the text appears, so that server replies and toasts have time to land. Taps also need to respect lastTap, so that a second tap comes no sooner than a second later on the app's clock. Every caller of the old names has to move over, including AccountTest, PasswordResetTest, QuizScoreRulesTest and ShareTest. Other callers elsewhere still need a look. A test should pin down that in the sign-in flow a plain tap on "Registrati" submits the form rather than reopening it, and that the expected toasts are found.